String handling in the WireGuard config checker and in several other classes goes through our own helper classes (`StringUtils`, two `StringOps` classes, `CharSeq`, a `text.StringsKt`). These mostly repeat what the Kotlin standard library already does, so the same operations exist in two places.

I want these call sites to use the standard `kotlin.text` functions directly. Behaviour must not change: the same configs should be accepted or rejected, and endpoints, keys, trimmed inputs and template substitutions should give the same results. Relying on one well-known implementation makes the code easier to read and to trust.

The checker does most of its text work through in-house helpers. `parseAllowedIps` and `getConfigValue` split the config with `StringUtils.lines`, which returns a `CharSeq`. The heavy-config validator normalises CRLF with `StringOps.replace` and splits on '\n' with `StringUtils.split`. It trims each line, tests section brackets with `StringOps.endsWith`, finds the separator with `StringUtils.indexOf(line, '=', 0, 6)` and strips key prefixes with `dropFirst`. Endpoint host extraction uses `substringBefore`, `removePrefix` and `substringBeforeLast`. Every one of these has a counterpart in `kotlin.text.StringsKt`, so I want to call the standard functions and stop relying on the copies.

Called from Java, the standard functions take every parameter explicitly, and I have to supply the values the helpers probably assumed. `startsWith`, `endsWith`, `contains`, `indexOf` and `replace` get `ignoreCase = false`. `split` gets `false` and a limit of 0. The trailing 6 in the current `indexOf` call is unclear to me; it looks like a defaults mask. The real arguments I pass are a start index of 0 and case-sensitive matching. The case-insensitive key comparison in `getConfigValue` becomes `StringsKt.equals(..., key, true)`. `dropFirst(4, key)` turns into `drop(key, 4)`, so the argument order flips and I need to watch for that at each site.

The subtle part is the substring functions, which need a value for the case where the delimiter is missing. I pass the input string itself, which gives the usual behaviour of returning the whole string. In `getConfigValue` the `contains(line, "=")` guard means the fallback never actually fires. For endpoints it matters. A bracketed value with no ']' falls back to the whole endpoint and then loses its leading '['. An unbracketed host with no ':' comes back as the whole endpoint, so a bare host still yields a host and not null. `lineSequence` returns a kotlin `Sequence`, so the `configLines` variable changes type. I still need to check that `MapSequence` accepts that type as its source; the mapper objects passed to it (`R3.o_2`) keep their current arguments.

I could keep thin wrappers and have them delegate to `StringsKt`. That would still leave two names for every operation, and several packages each have their own `StringOps` or `StringUtils`. Calling the standard library directly removes that ambiguity.

The same replacement applies elsewhere. That covers `trim` and `isBlank` in `BypassManager` and `ReconnectKeeperService`. It covers trim, blank checks and comma splitting in `SettingsEventHandler`, `MainActivity` and `VpnActionTask`. It also covers the template `replace` calls in `SubscriptionPlansKt`, which switch from a local `text.StringsKt` to `kotlin.text.StringsKt` with `ignoreCase = false`. The comma split takes a `String[]` delimiter with `false` and 0. After this I should look for any remaining imports of the old helper packages before deciding whether those classes can go.

Tests should fix the observable behaviour. A config with CRLF line endings should produce values with no trailing '\r'. A section header must end in ']', so "[Peer] x" is malformed and "[ Peer ]" is accepted. A line starting with '=' counts as an empty key. "junk" keys with a 1 to 12 character suffix should be accepted. Endpoint "[fd00::1]:51820" should give "fd00::1", and "example:51820" should give "example". A PSK check where the base has a key and heavy has a blank one should report "psk_stripped". `getConfigValue` should match keys case-insensitively and return null when the first matching line has an empty value. Outside this file, " a, ,b " should split to ["a", "b"], and template placeholders should be replaced at every occurrence.